The same helpers go by different names from screen to screen. The status-bar margin helper is called three different ways in three fragments. The video screen also still uses older names for the logging call and the key-handling hook. I want each helper called by one consistent name everywhere, so the fragments build against the shared utilities and the video screen's back-key handling keeps working.

In MvFragment, onViewCreated sets up the immerse margin view through ImmerseStatusBarUtils.applyStatusBarMargin. SearchFragment calls adjustStatusBarMargin and SoundEffectFragment calls applyImmerseMargin for what is plainly the same job, so I am settling all three on setImmerseMargin. The same goes for the rest of this fragment. The play observer logs through LogMgr.e, which becomes LogMgr.logError. The back-key override is handleKeyEvent, which becomes dispatchKeyEvent, probably to match the hook's name in BaseKuwoFragment. I still need to check that base class to confirm the new name and its int-plus-KeyEvent signature. I am renaming the call sites rather than keeping aliases in the utilities, because aliases would keep the spread of names alive.

The key hook is the risky part. Both the method name and the super call have to change together. If the name drifts from the base, @Override catches it at compile time. Without that check, the override would quietly stop running. The back key would then no longer close the quality menu or call recordPlayLog before leaving the screen. A test should press back on the video screen and check two things: an open quality menu closes, and the play log is recorded. Other fragments that override the same hook need the same rename, and I still need to check which ones do.